The main screen opens even when no one is signed in. It shows the patient list and search without any session to back them. Anyone who starts the app without being logged in should be sent to the login screen, not the main screen.

Right now MainActivity.onCreate calls super and goes straight into setContentView, then wires up the notice text and list adapter. Nothing checks whether a user session exists, so a cold start or a stale back-stack entry lands on a main screen with no token behind it. UserShared.isLogin already answers that question, so I'll check it first thing after super.onCreate. If it fails, I start LoginActivity, call finish, and return before any view or presenter is created. That way nothing later in onCreate runs against a missing user. Putting the check here rather than in a splash or launcher keeps it on whatever path reaches MainActivity.

A test should cover both ends. After a successful login, the MainActivity that gets opened must not be finishing, must show no dialog, and must hold the server's token. After a wrong password, isLogin stays false and the login screen stays open. Part of that second case is in LoginActivity.error: a refused login should clear AppController.needModifyPassword, so the next attempt does not carry a stale change-password prompt.